The layout content builders declare their column and box measure policies with the project's own MeasurePolicyHolder type from app.grid. They should use Compose's MeasurePolicy type instead, so these call sites match what columnMeasurePolicy and the box helpers return and hand on to the layout node.

In this content lambda, the column's policy from ColumnKt.columnMeasurePolicy, built from Arrangement.INSTANCE.getTop(), the alignment and composer2, is stored in a local typed as app.grid.MeasurePolicyHolder. Elsewhere the same pattern repeats for box policies from BoxSupport.rememberBoxMeasurePolicy and GroupHelper.startBox. The holder type is probably a leftover wrapper. I would rather name the real type, androidx.compose.ui.layout.MeasurePolicy, than keep casting through or adapting the wrapper, so that the policy flows straight into the layout-node setup.

In this file the work is small. I swap the import and the local's declared type, and keep the startReplaceableGroup calls with keys -483455358 and -1323940314 where they are, because the comment warns that group order keeps the slot table consistent. The same swap is needed in every other content class that uses the holder. I still need to check that the helper return types agree and that nothing else still refers to MeasurePolicyHolder. A test should check that the column renders and recomposes with the same layout as before.